The circle detail test only checks the text and row counts, so it passes even when something is invisible on screen. A new circle with no comments should show an empty-state, with its content and reply entry actually visible. Once a reply is posted, the comment list should really be shown. Visibility should be checked alongside the data so layout regressions fail the test.

Right now the circle detail test in CircleTest waits until tv_circle_detail_content reads "新建的牛棚". It then posts a reply through the comment dialog and waits for rows(comments) to be 1. None of this confirms what the user would see. A view that is GONE, or whose parent is hidden, still holds its text, and a RecyclerView can have an adapter row while being hidden. An empty-state placeholder that never goes away, or a comment list that never appears, would pass unnoticed. I'll add a wait for the no-comments state after the detail loads, using the shared showsEmpty helper against android.R.id.content. Checking the whole content tree keeps the test free of any particular placeholder id. I'll also assert that the content and reply views are shown.

For the comment step I'll fold comments.isShown() into the existing wait rather than asserting after it. If the list only becomes visible once data arrives, a separate assert could race the async load. I'm using isShown() rather than getVisibility() because it walks up the parents. The forum detail test has the same gap, so I'll add the same pair of checks there.